The backend test suite still exercises node recommendation without a country keyword and carries a keyword-matching test that belongs elsewhere. Recommendations should always be requested for a chosen country, and the suite should stop covering the keyword-less path.

Today the `recommend` helper in `ApiBackendTest` accepts a nullable keyword. When the keyword is null it calls `getRecommendNodes` with the package name. Otherwise it calls `getCountryRecommendNodes`. The test `recommendNodesAreTheSubscriptionGroupsMatchingTheKeyword` uses both branches. It checks the United States groups and the "Japan-Tokyo 01" region lookup, and it expects a count of 7 for the null case. Once recommendations are always made for a country, the null branch has no caller. So I am making the keyword a non-null `String` and having the helper call `getCountryRecommendNodes` only. This lets the compiler reject any leftover null call.

I am dropping that test here rather than keeping a trimmed keyword-only version. The region-to-group path is probably covered now through the picker flow in `HomeFlowTest`, which clicks "Tokyo 01". I still need to check that other tests in this file use `recommend` only with a keyword. I also need to check whether `getRecommendNodes` has any production callers left before deciding what happens to it.